The fragment that shows a flight's details overrides its lifecycle methods and reads its arguments through one- or two-letter names such as b, a, m, g, q and s. Readers cannot tell what each call does, and a mistaken override would go unnoticed. The fragment should use the standard fragment API names for creating the instance, creating and binding the view, reading arguments, and getting the context and activity. Its behaviour must not change: it still shows the same header, date, route and legs.

Today newInstance puts the flight, date and title into a bundle and hands it over with g(bundle). b(savedInstanceState) reads them back through m(). a(inflater, container, state) inflates fragment_flight_details. a(view, state) sets the header title, formats the date with DateUtils.formatIsoDateWithDay using q(), resolves the origin city through AirportsController, and adds one LegView per leg, built with s(). Two overloads share the name a, and nothing in the names says which one is which, so readers have to work that out each time.

I'm renaming each call to its plain meaning. g becomes setArguments, b becomes onCreate, m becomes getArguments, the inflating a becomes onCreateView, the binding a becomes onViewCreated, q becomes getContext, and s becomes getActivity. The call sites and their arguments stay as they are, and so does the rule that only the last leg passes true to legView.bind. The other fragments I'm touching get the same mapping so the codebase reads the same way, including TpRecapFragment, which opens this one with getResources().getString(R.string.outbound). I am not renaming a few calls elsewhere, like a(intent) and dialog.a(...), in this pass. BaseFragment and any other subclasses probably need to match these names so the @Override annotations still compile. That needs a check.

A test should open the details screen for a flight with several legs and check the header title, the weekday-formatted date, and the leg count. Only the last leg should be marked final. It should also recreate the fragment and confirm the arguments are read back correctly.